The Retrofit factory in app.di8, like many sibling factories, takes its Gson, OkHttpClient and SunlightAnalyticsConfiguration dependencies through an unclear project-local type, Ne.a_2. Because of that, callers and the wider DI wiring cannot hand these factories the standard javax.inject.Provider that the rest of the dependency graph probably uses, and the odd name makes the code hard to read. The factory's fields, constructor and static create method should accept standard javax.inject.Provider instances. How it builds the Retrofit instance should stay the same.

Right now RetrofitFactory implements d_2<Retrofit> and stores three providers typed as Ne.a_2: one for Gson, one for OkHttpClient and one for SunlightAnalyticsConfiguration. Its get method calls get() on each of them and passes the results, together with the NetworkModule, to provideRetrofit. The only thing tying it to a_2 is that it needs a get() that returns T, and javax.inject.Provider offers exactly that. So I can swap the type without touching the body of get or provideRetrofit.

I am doing the same swap across a whole set of factories: AnalyticsMapperFactory, AnalyticsVersionFactory, StoreFactory, VerificationSlideDeserializerFactory, ConfigServiceFactory, BranchHandlerFactory and AbTestsPersistenceStoreImplFactory. The provider type has to match everywhere. Otherwise one component would need to pass a_2 to some factories and Provider to others. Here the names don't clash, so I import javax.inject.Provider and drop the Ne.a_2 import. A few of the other factories use the fully qualified name instead, which works just as well. I am leaving d_2 and f_2 in the ne package alone, because changing the factory interface is a separate concern.

Something else still needs checking: any code that calls RetrofitFactory.create or its constructor with a_2 instances will stop compiling unless a_2 already extends Provider. I need to check those callers and update them. A test should build the factory from plain Provider lambdas and confirm that get() produces a Retrofit built from exactly those Gson, client and configuration values. It should also confirm that create returns an equivalent factory.